Localized message lookups across the handlers still wrap every format argument in an explicit object array, including empty arrays when there are no arguments. This adds noise to common code paths. Callers should pass arguments directly so the calls read cleanly and consistently, with unchanged message output.

In CPUAvgLoadMetricsHandler, two places build the UNIT_TEXT entry. One is the Elasticsearch search-hits path and the other is the data-size fallback. Both call LangRes.get with the key "CPUAvgLoadMetricsHandler_0", the default "{0} instances", and an explicit new Object[]{ipSet.size()}. Other handlers do the same thing, and some pass new Object[0] when there are no placeholders. I'm switching to passing ipSet.size() directly. That relies on LangRes.get taking a varargs parameter, as Resources.get elsewhere is called with loose arguments too. If it does, the compiled call is equivalent, since Java packs the int into an Object[] after boxing it.

The one edge case is a single argument that is itself an array or is null. In that case varargs could spread the array or pass a null array instead of wrapping it. Here the argument is a boxed int, so the risk doesn't apply. For tests, I'd pin down that UNIT_TEXT still renders as "N instances" on both paths, along with the same percent value.